On the watch workout details screen the map is empty. The location samples reach the map-data handler, but it does nothing with them, so no route appears, the camera never moves to where the workout took place, and the per-distance markers are never clustered. Users who open a recorded watch session should see the route with its start and end drawn, the camera framed on it, and a clustered marker for each whole distance unit (kilometre or mile, depending on the unit setting).

Right now `setMapData` in `WatchDetailsActivity` has an empty body. It receives the `LocationDataModel` list and drops it. `setUpClusterManager` already exists and takes a list of location models, but nothing in this path calls it. The map and cluster tooling is in place, with the map-ready callback, the `ClusterManager` and `MarkerClusterRenderer`, yet the route data never gets to any of it.

I plan to put the plotting into a shared helper, `GoogleMapClass.plotLocationModalGoogleMaps`, so other detail screens can reuse it rather than each activity drawing polylines itself. It draws the route and the start and end markers. Working out the bounds and the whole-unit distance marks can take some time on long sessions, so I'd have it return a flow. The activity collects that flow in `lifecycleScope`, which cancels the work if the activity is destroyed. Each emission gives a nullable bounds value and the list of distance marks. When bounds are present I animate the camera with `newLatLngBounds(it, 0)`, then pass the marks to `setUpClusterManager`. A null bounds should cover an empty or single-point route, where building bounds would fail, and in that case I skip the camera move. `mMap!!` assumes the map is ready before this runs. That ordering still needs checking: if `setMapData` can fire before `onMapReady`, this crashes. Padding 0 also needs checking, because `newLatLngBounds` with padding throws if the map has no layout yet.

Separately, `GraphUtils1.setChartData` has had its `lineChart` parameter renamed to `chart`, probably so it accepts a wider chart type. The named argument at the call site has to follow that rename. For tests, the helper should be checked on three things: empty input gives null bounds and no marks, marks appear only at whole-unit crossings, and those crossings respect metric versus imperial.